The generated view-binding classes, such as the maps screen activity and several fragments, are written against helper types and methods with unclear one-letter names (`a_2`, `b_2`, `c_2`, and methods all called `a`). It is hard to tell what each call does, and the classes cannot be matched against the AndroidAnnotations view API they are meant to work with. I want these classes to implement and call that library's view-change interfaces under their real names. The binding behaviour must stay the same: which views are found, when `initFromIntent` runs, and how the shared notifier is swapped and restored around `onCreate`.

At the moment, `MapsActivity_` implements `b_2` and `a_2` and holds a `c_2` named `injectionHelper`. In `onCreate` it saves the static `c_2.b` and puts its own helper there. It then registers itself through `injectDependencies`, calls `super.onCreate`, and writes the saved value back. Every `setContentView` overload passes the activity to the helper. The callback `a(a_2)` looks up `searchCard` and `confirmButton` through `a(int)` and then runs `initFromIntent`. The logic is sound. The trouble is that the names reveal nothing. A reader has to guess that `a_2` is the thing that finds views, `b_2` is the listener, and `c_2` is the notifier.

I will move these classes onto the AndroidAnnotations types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The callback becomes `onViewChanged(HasViews)` and the lookup becomes `internalFindViewById`. For the notifier swap, I will use `replaceNotifier`, which probably hands back the notifier it replaced. Saving the old value and installing the new one then becomes a single call, and restoring becomes one more call. I could keep the direct reads and writes of the static field, but going through the library method keeps each class from depending on a field name.

The order must not change. Registration happens while this activity's notifier is current. The restore happens right after `super.onCreate`. `setContentView` runs after the restore, and every overload still notifies `injectionHelper`. The two fields must be assigned before `initFromIntent` runs, because it uses them. The lookup keeps its unchecked cast. A missing id still gives null, and a view of the wrong type only fails at the caller's cast. I still need to check that the notify and register calls left in this activity, `injectionHelper.a` and `OnViewChangedNotifier.a`, exist on the library type. The fragments already call `notifyViewChanged` and `registerOnViewChangedListener`.

The same change applies to `AdvancedSearchFragment`, `MenuFragment`, `SiteLinkFragment` and probably other generated classes. Each one implements both interfaces. Each swaps its notifier in `onCreate` and notifies it from `onViewCreated`. Their finders return null while `rootView` is null, and that behaviour should stay. A test should launch the activity and confirm three things: `searchCard` and `confirmButton` are non-null when `initFromIntent` runs, the previous notifier is current again after `onCreate`, and each fragment binds its views after `onViewCreated`.